In the test driver, a WebView's page is only reported to its client when a script does `js` on a bridge method. Even then the client hears "started" and "finished", and the URL is never fetched. That means an app whose WebView page cannot be reached never gets an error callback. Any screen that only loads a page and waits is never told the page loaded at all.

Every WebView on screen should behave like a real one after each step. A newly loaded page should be reported as started and finished, with an error in between if it is an HTTP address that cannot be reached. That way error and offline handling can be exercised.

Right now `js` does the page-load reporting itself. It looks up the top screen's WebView and reads `getLastLoadedUrl` from the shadow. If that URL differs from the one remembered in `pages`, it calls `onPageStarted` and `onPageFinished` on the client. It never touches the network. It also only runs when a script presses a page button, so a WebView that just sits there is never told anything. The real problem is that Robolectric's WebView leaves out the engine's part entirely.

I'll move that reporting into its own step and call it from the main stepping loop. It goes right after the started activities are cleared and before pending services are launched, so it runs after every step and not only from `js`. I'll keep the `pages.put` comparison so a URL is reported only when it differs from the last one seen for that WebView. The step should also bail out quietly when there is no WebView, no URL, or no client, where the old code would have thrown on a null client.

For URLs beginning with "http", I'll open an `HttpURLConnection` with a 3000 ms connect timeout. I'll print the response code and disconnect. On an `IOException`, I'll call `onReceivedError` with `ERROR_HOST_LOOKUP` for an `UnknownHostException` and `ERROR_CONNECT` otherwise. Any HTTP status counts as reached, which is probably enough since the point is reachability. Non-http URLs such as local asset pages get started and finished with no fetch. `onPageFinished` is called even after an error, as a real WebView does. `js` then just calls the bridge.

A test should pin down a few things. An unreachable host should produce exactly one `onReceivedError` with `ERROR_HOST_LOOKUP` between started and finished. A repeated step should not re-report the same URL. A screen without a WebView should be unaffected.